The bridal bouquet step in the marry-room creation test is flaky. If the bride opens the bouquet dialog before the room's requested blessings have loaded, the dialog is empty, "永结同心" never appears, and the test fails. The test should behave like a real bride: close an empty dialog and tap the bouquet again until the blessing is there.

Right now the test clicks clBridalBouquet once, then waits until a dialog exists and AppDriver.tap can find "永结同心" in its decor view. The blessings the room asks for on entry may arrive after that click. When they do, the dialog that is already open stays empty, probably because it does not refresh, so the wait just times out. Waiting longer on the same dialog will not help. Adding a fixed delay before the click would only make the race rarer and slow the test down.

So I'll fold the click into the waitUntil condition. If no dialog is showing, click the bouquet and return false. If a dialog is showing and the tap on "永结同心" succeeds, return true. Otherwise dismiss the dialog and return false, so the next poll reopens it. The dialog is still up after success, which matters because the following tap on "确定" uses it. The later assertions, the server bouquet check and the bouquet view hiding, stay as they are. The test should pin down that the bouquet is eventually chosen no matter when the blessings land.